The settings tests reach into the app's views instead of acting the way a user does. The language test finds the rows layout and clicks its second child. It then only checks that an activity was asked to start, so it never confirms that the app really comes back up in French. The update test taps the update button again without waiting for the install option to appear. These tests should drive the app by what is on screen and check what the user actually ends up with.

Today the language test casts `select_settings_rows` to a ViewGroup and calls `performClick` on child 1. That ties the test to row order and skips whatever the driver normally does around a tap. After that it asserts `top().isFinishing()` and peeks the next started activity from the Robolectric shadow to see that it names `WelcomeActivity`. That only proves an intent was queued, not that the app restarted. Now that the driver follows the app through a process end and starts the task's top again, I want the test to click the row by its visible text, "français". It should wait until `top()` is a `WelcomeActivity`, check that `driver.appClosed()` is false so the restart didn't leave the app shut, and check that the app's configuration locale is now "fr". The saved preference check stays as it is. With this, the `ViewGroup`, `assertTrue` and probably the shadow-based intent peek are no longer needed, so I can trim those imports.

In the update test, the second `click("update_button")` assumes the button already offers to install once the file and the completion flag are in place. The label may change a step later, so the tap could land on the old state. I'll wait until the screen text contains `R.string.update_install` before tapping, which pins the order the user sees.